The view-binding classes look up view IDs through R.ViewIds, and some already use R.id, so the two forms are mixed. Every binding should reference IDs the same way, through the standard R.id. That keeps one consistent convention and lets these classes resolve against the project's R class.

In AreaPayMentReFundListActivity_ViewBinding, three lookups take their IDs from R.ViewIds. These are payment_recycleview for recyclerView, title for mTvTitle, and back for the view that calls finishPage. The companion bindings have the same split. SelectCommunityActivity_ViewBinding already reads R.id.list_topic and R.id.flayout_close but reads its other IDs from R.ViewIds. So the plan is to point every lookup at R.id and keep the same resource names. I am not adding an alias or a wrapper that maps ViewIds onto id, because the existing R.id usage shows that R.id is the convention the code already follows.

The field names, the error strings passed to findRequiredViewAsType and findRequiredView, and the debouncing listener setup all stay the same. Only the ID source changes. IPublishedFragment_ViewBinding also imports cn.ixnenia.R.ViewIds directly, so that import has to become cn.ixnenia.R. I still need to check for any other binding or import that refers to ViewIds. For testing, the build should compile with no ViewIds references left. Inflating each screen should still bind every required view without a throw, and the back click should still call finishPage.